When a firmware upgrade is offered, the confirmation dialog always shows a fixed version string rather than the version the device actually offers. After an upgrade reaches 100%, the progress dialog stays open behind the success toast. The dialog should show the offered version, and the progress dialog should close once the upgrade finishes.

Today the upgrade prompt in DeviceSettingActivity hardcodes "V3.8.7-20210305" as its message, so users never see the version that nvrCheckVersionBean reports. When the percent reply reaches 100, the code cancels getUpgradePercentLoop and shows "升级成功", but it never closes the progress dialog. The failure branch calls baseDialog?.doDismiss(), which probably does not point at the progress dialog at all. The fix is to use NewSoftWareVersion as the message. I also want to keep a reference to the progress CustomDialog, captured at bind time next to npb, and dismiss it on both success and failure.

Because progressDialog is lateinit and set at bind time, it must be assigned before any percent reply arrives. It sits beside npb, which the loop already relies on, so the two carry the same risk. In the tests, the offer path should assert that the dialog message equals the offered "1.0.1". The progress test should hold on to the progress dialog and assert that it is no longer showing after 100%, alongside the cancelled loop and the toast.